Tidy up the pause panel's resume click handler in ResumeClickListener. It builds its slide-out animation through a throwaway local with a misleading member-style name, mMoveModifier, and leaves trailing whitespace. The sibling PlayMoreClickListener has the same pattern and gets the same cleanup. Behaviour must stay exactly as it is.

Right now onClick plays the click sound and builds a MoveYModifier that moves the panel from y 0 to -600 over 0.6 s with EaseBackIn. It stores that in a local called mMoveModifier, then wraps it in a SequenceEntityModifier with a ResumeModifierListener. The "m" prefix makes the local read like a field, and it is used only once. So I'll build the MoveYModifier inline as the SequenceEntityModifier's argument and drop the local and the trailing whitespace. I could also inline the sequence into registerEntityModifier, but keeping sequenceEntityModifier named keeps that call readable. PlayMoreClickListener gets the same treatment, with its +600 target and PlayMoreModifierListener.

None of the values change: duration, start and end y, ease, listener, and the getChildByIndex(1) target are all the same. The existing comment about child order still applies. This is a pure refactor, so no new test is needed. A test that checks panel 1 ends at y -600 after 0.6 s and that the listener fires would confirm nothing moved.